If the user backs out of the splash screen or it is destroyed before its 1.5-second delay runs out, the pending navigation still fires. MainActivity then opens unexpectedly, and the destroyed splash activity is held until the callback runs. Leaving the splash screen early should cancel that navigation.

Right now goMain creates a fresh Handler inline and posts a Runnable with a 1500 ms delay. That Runnable starts MainActivity and calls finish(). No reference to the Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, for example by the user pressing back, the Runnable still runs. It launches MainActivity from a dead activity, and the posted anonymous class keeps SplshActivity reachable until it runs.

I'll keep one Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything this handler has queued, which covers goMain being called more than once. A WeakReference or checking isFinishing inside run would still leave the delay pending, so removing the callback is the cleaner fix. The no-arg Handler constructor is deprecated; switching to Looper.getMainLooper() may be worth a look. A test should destroy the activity before 1500 ms pass and confirm MainActivity never starts, and confirm the normal path still navigates.